The sync classes carry numbered names like InterfaceRealizationSynchronizer2, InterfaceRealizationSync2, GeneralizationSynchronizer2, PackageSync2 and EAnnotationCodeSync2. These say nothing about what each class does and are easy to mix up. Each one should be renamed to describe its job so the wiring is readable.

ClassSynchronizer takes an InterfaceRealizationSynchronizer2, holds it in realizationSync, and sets its superTypeSync back to itself. According to its doc comment, that class writes a type's InterfaceRealizations into the super interface types of the declaration. It delegates each realization to an InterfaceRealizationSync2. A sibling with a nearly identical name handles generalizations for InterfaceSynchronizer, and there are more "2"/"3" variants besides. The numeric suffixes give no hint of role. I want names that state the job, such as a writer for the realization list and a writer for each single realization contract.

This is a pure rename with no behavioral change. The constructor signature and field type in ClassSynchronizer move to the new list-writer name, and the back-reference assignment stays as it is. Every place that refers to the old names has to follow: the sibling InterfaceSynchronizer, the top-level synchronizer that builds these objects (it is being renamed too), the per-element writer's ownerSync field, and the annotation and operation sync users. A compile of the whole project is the real check. Existing code-sync tests should probably pass unchanged, but their references to the old names still need a look.